The main activity test of the Ign Rando app does not cover the synchronize menu action. The test should check that triggering a sync shows progress, disables the menu item until the sync finishes, and that syncing stops cleanly when the service is stopping.

The existing test ends after checking the intents launched from the list pages, so the synchronize menu item is never exercised. I want to extend that same test, because the activity, the app and the test `service` double are already set up there. First I reset `service.result` to null. Then I click `R.id.main_activity_menu_action_synchronize` through the activity shadow. I assert that `activity.sync_progress` becomes VISIBLE and that the menu item is disabled while the sync runs, so a user can't start a second sync.

I use `await` on `service.result != null` rather than a fixed sleep. The sync probably finishes on a background thread, so I poll for completion and then assert the menu item is enabled again. For the stopping edge case, I set `service.stopping` and call `AppDirUtils.syncTreks(app, "u1", service)` directly, expecting null, which pins down that a sync started while the service is stopping aborts without producing a result. No production code changes are needed.